Trade currency display breaks once a security's quote currency moves from a text string to a numeric currency code (1 CNY, 2 USD, 3 HKD). The quote formatter should keep returning a readable currency unit, and fall back to its default when the code is unrecognised.

Right now getTradeCurrency in QuoteFormatter checks info.stock.getInfo().currency with TextUtils.isEmpty and hands the string straight back, falling back to DEFAULT when anything along the chain is null or the string is empty. Because BaseInfo.currency is becoming an int code, that no longer compiles, and even the idea of "empty" no longer fits. StockCurrencyHelper already turns the code into text through CurrencyType.getUnitText, so I'll use the same mapping here instead of writing another switch in the formatter. That keeps one source of truth for the code-to-unit table.

An int can't be null, so the fallback has to depend on the mapped text. If getUnitText returns null or an empty string for an unknown or zero code, TextUtils.isEmpty sends us to DEFAULT. I call getUnitText twice; that's cheap, but a local variable would be tidier. Any other code still reading currency as a string needs a look. A test should check that codes 1, 2 and 3 give their units, an unknown code gives DEFAULT, and a null info still gives DEFAULT.